The home recommend items still load images through the in-house GlideManager/GlideRequest wrapper. They also point at generic layouts like banner_card_base and list_item2. We want these items to call Glide directly and to use layouts scoped to the home recommend screen. That drops the extra wrapper layer and makes clear which layout belongs to which item.

Right now RecommendBannerItem returns R.layout.banner_card_base. Its BannerImageLoader builds a GlideRequest from GlideManager.with(context).load(path), sets the placeholder by assigning a field, then calls into(imageView). The sibling items (linear, tag-linear, grid-two, grid-three) follow the same pattern and share generic layouts such as list_item2, banner2, banner_card2 and the ratio_image variants. I am swapping the wrapper for Glide.with(context).load(path), which gives a DrawableTypeRequest. In that API placeholder is a method call, placeholder(R.drawable.image_cover_bg2), not a field. Each item keeps the same placeholder drawable it has today.

The layout ids move to item_home_recommend_* names. The new layout files probably still need to inflate to the same binding classes, such as BannerCardBaseBinding. If they don't, the generic type parameters will break, so that needs checking. The matching layout resources and the Glide dependency are changing elsewhere. A test should confirm that the banner still shows the cover placeholder and that the new layout inflates cleanly.